If the phone-state permission is granted outside the app, for example in system settings, returning to the permission screen asks for it again or opens settings again. It should see that the permission is already granted, show the call switch as on and locked, and let the user continue.

When the permission screen refreshes and finds READ_PHONE_STATE granted, it sets switchCall.isChecked to true. That assignment fires the checked-change listener whenever the value actually changes. The listener treats any switch to checked as a request to ask for the permission: it logs the SDK version and, on R and later, goes down a separate path, probably toward settings. So a grant made outside the app starts another request instead of being accepted. I plan to call handleUICallWhenPermissionGranted directly from the refresh, which is probably the same handling used after an in-app grant, rather than driving it through the switch. As a second guard, the listener will only ask when the permission is still missing. That way, any other code that checks the switch also asks for nothing.

A test should start with the notification listener enabled and the call permission denied, then confirm the switch is off. It then grants READ_PHONE_STATE through the shadow application and cycles pause and resume. After that it checks that the switch is checked and not clickable, that txt_go is enabled, that layout_ads is visible, and that no activity was started.